An animal that needs something from a nearby block can get stuck. If the first block in reach cannot serve it at the moment, the animal gives up for that tick and ignores other blocks that could serve it. A feeder also feeds the animal even while it is on its eating cool-down. Animals should move on to the next useful block, and feeders should respect the eating cool-down.

Right now the search loop in UsableModule goes through the needed usables. On the first block position found in reach, it calls use and returns, whether or not anything was actually used. In use, the default branch, which covers the feeder, sets used to true unconditionally, so onUsePos fires every time. A feeder in reach therefore feeds an animal that is still on HungerModule.EATING_COOLDOWN. If I simply made the feeder refuse on cool-down, the early return would still end the search there, and a water block or toy next to it would never be tried. So the loop has to return only when use reports success, and otherwise continue to the next position. The default branch should succeed only when EATING_COOLDOWN is zero.

Because onUsePos and the enrichment path can probably change the tracked position list while I am iterating it, I'll iterate over a copy of entry.getValue(). That avoids concurrent-modification trouble. When nothing in reach serves, the nearest-block walk-to logic still applies. A test should put a feeder and another needed block in reach with the animal on eating cool-down. It should then check that the feeder does not feed and that the other block is still used.